The provider factories in app.di2 still depend on the old checks.NullGuard helper and the non-standard inject.Provider interface. They should use the project's internal null-check utility and the standard javax.inject.Provider, so the package matches the rest of the DI code and the old helpers can go.

Today OnboardingTypesRepositoryFactory implements inject.Provider. Its static provideOnboardingTypesRepository passes the module's result through NullGuard.checkNotNull before returning it. Its siblings (SongRepositoryFactory, GsonFactory, ApiRetrofitFactory and others) follow the same pattern. The aim is to move the whole package onto app.di.internal.Preconditions.requireNonNull and javax.inject.Provider. I'm doing only the import swap and the call rename in each factory, not rewriting the factories or adding a new wrapper. That keeps behaviour the same: a null from the module still fails the check at the provide step.

One thing still needs a look. I should confirm that Preconditions.requireNonNull fails in the same way and with the same message as NullGuard.checkNotNull. I also need to check that the get() signatures still satisfy javax.inject.Provider, both in the raw-typed classes like this one and in the generic ones. Every factory in the package has to change together, plus any remaining users of NullGuard or inject.Provider. A test should check that a module returning null still throws from the provide method, and that a non-null value is passed through unchanged.